The T2X2 entity's spawn check decides what counts as night with its own hardcoded day-time bounds. The spawn scheduling code keeps the same bounds separately. The two can drift apart if either is tuned. Night should be defined in one place and used by both.

Right now the spawn rule in T2X2Entity takes the server level's day time modulo 24000 and treats 13000 through 23000 inclusive as night. DSpawnPlacements already has NIGHT_START and NIGHT_END with those same values, but they are private, so the entity repeats the numbers. If someone changes the window in DSpawnPlacements, the entity's check silently disagrees. A scheduled spawn could then be rejected, or the entity could spawn outside the intended window. I'll make those two constants public and have the entity read them. I'm not adding a new shared constants class, because DSpawnPlacements already owns the night-based spawn logic.

The comparison stays inclusive on both ends (>= start, <= end), so behavior does not change. The rest of the check, starting with the block state below the entity's position, stays the same. DSpawnPlacements probably has its own night comparison as well, and I still need to check that it uses the same inclusive bounds. A test should confirm that times 13000 and 23000 count as night, and that 12999 and 23001 do not.